The activation camera screen limits its barcode detector to QR codes by passing the bare number 256, with a comment to explain it. Readers have to trust that comment. The format should be stated in a way that reads clearly and cannot drift from the library's meaning. Scanning behaviour must stay the same.

Right now the fragment builds a BarcodeDetector with setBarcodeFormats(256), and a "256: QR codes only" comment is the only thing saying what that number means. The value is correct, since the Play Services vision library defines QR_CODE as 256 on its Barcode class. But a magic number is easy to mistype, and the comment could go stale. I'll pass Barcode.QR_CODE instead, which means importing com.google.android.gms.vision.barcode.Barcode, and trim the comment to just "QR codes only". I'm choosing the library constant over a private constant in the fragment because the format belongs to the library, so its own name is the clearest reference.

The value passed does not change, so detection behaviour stays identical. The raw Detector type and the CameraSource setup stay as they are. There is nothing new for a test to cover beyond what already exists. A quick manual scan of a QR code on the activation screen is enough to confirm it still reads.